Several list item classes that sit on the FlexibleAdapter library still refer to its base item class, its view holder base, its adapter type and its overridden methods by short, unclear names like `b.c`, `a.c`, `a_2`, `a(...)`, `b(...)` and `a()`. In the service-record row you cannot tell which override binds, which creates the holder, and which returns the layout. Those three are easy to mix up, and this slows down every change to these rows. I want these rows written against the library's documented, readable class and method names. Each row should look and behave exactly as it does today.

`ServiceRecordItem` extends `eu.davidea.flexibleadapter.b.c` and overrides three methods:

- `a(a_2, ViewHolder, int, List)` casts the holder and forwards to `bindItem`.
- `b(a_2, LayoutInflater, ViewGroup)` forwards to `createHolder`.
- a no-argument `a()` returns `R.layout.item_service_record`.

Its inner `ServiceRecordViewHolder` extends `eu.davidea.a.c` and passes an `a_2` adapter to `super`. The logic is simple. `bindItem` does nothing when `operate` is null, and the row at position 0 gets `score_seekbar` while every other row gets `score_seekbar_not`. The trouble is the naming. The two methods called `a` do completely different jobs, and nothing in the signatures says which is the bind callback and which is the layout resource. The same pattern repeats in the other item classes, such as `EnterpriseRequestItem`, `RegionTextItem` and `ServiceFinishItem`.

I am moving to the library's named types:

- `FlexibleAdapter` for the adapter
- `AbstractFlexibleItem` as the item base
- `FlexibleViewHolder` as the holder base
- `bindViewHolder`, `createViewHolder` and `getLayoutRes` as the overrides

I considered keeping the short names and adding comments, or putting a thin wrapper class over them. Both leave the confusing identifiers in every signature and add code to maintain. Switching the names directly keeps the class shape identical. The `createHolder` and `bindItem` helpers stay as they are and only change their parameter type. Every override keeps `@Override`, so a wrong method name or a mismatched signature fails at compile time instead of silently becoming an unused method.

The internal call matters too. `createHolder` currently inflates with `a()`, so it has to call `getLayoutRes()` instead. That keeps `item_service_record` as the inflated layout. The holder constructor changes its parameter to `FlexibleAdapter` but still calls `super(view, adapter)` and still looks up the same view IDs. The sibling item classes need the same treatment together, because they share the import. Any adapter setup or caller that constructs these holders or refers to the short types probably needs updating too, and that still needs a look. I also need to confirm that the library version on the build path exposes these named classes. It probably does, given the package paths.

For tests:

- Creating a holder through `createViewHolder` should return a `ServiceRecordViewHolder` inflated from `item_service_record`.
- Binding at position 0 should use the `score_seekbar` icon, and binding at any later position should use `score_seekbar_not`.
- Binding with a null `operate` should leave the views untouched.
- The project should compile with no leftover references to the short names.